The device search page keeps the screen awake for as long as it is open, not just while a search is running. The screen stays on after a search ends, fails to start, or when the page sits idle. Leaving the page in the middle of a search does not reliably stop the search on the gateway. Devices reported after a search has ended can still be handled. A page recreated mid-search, for example after rotation, loses its install code and cannot search again. The screen should stay on only during an active search, and leaving the page should stop the search cleanly without losing what a recreated page needs.

Today initViews adds FLAG_KEEP_SCREEN_ON to the activity window as soon as the page's views are set up. Nothing I can find clears that flag. So the screen stays on from the moment the page appears, and it stays on after the search has stopped. It probably stays on for later wizard pages too, because the flag belongs to the window, not the fragment. The comment on that line says the point is to keep the device from idling during the search, so the flag should follow the life of the search, not the life of the view.

I'll move the addFlags call into startDeviceSearch, right after searchInProgress becomes true, and clear the flag in endDeviceSearch next to where the progress bar is hidden and searchInProgress goes false. That pairs the flag with the only two places that change the search state. I considered clearing it in a lifecycle callback such as onPause, but that would drop the flag whenever the page merely pauses. It would also separate the flag from the real search state.

Exits are the other concern. Nothing ends the search when the view is torn down, so I'll override onDestroyView to call endDeviceSearch before super. That exposes a problem in EndDeviceSearchTask: operation() calls getActivity() when it runs, and by then the fragment is already detached. It would see null and return early, so the gateway search would never be stopped. Capturing the activity as a field when the task is built fixes that. The result handling also needs care. It calls deleteInstallCode whenever a result arrives. But if the page is destroyed only so it can be recreated, the new page has to search again with the same install code. So I'll delete the code only when isAdded() is true, and extend the existing comment to cover that case.

There are two smaller gaps. StartSearchDeviceTask.handleException navigates to SEARCH_FAILED_RESULT_CODE but leaves searchInProgress set and the screen flag on. It should call endDeviceSearch first. Also, the loop over ChangesDto keeps calling onGetNewDeviceChange even if an earlier change in the same batch, or an end that happened meanwhile, has already stopped the search. Checking searchInProgress at the top of each iteration and breaking out stops stale handling. I should confirm that endDeviceSearch guards on searchInProgress, so the extra calls from onDestroyView and handleException are harmless when no search is running.

Tests should check the following. The keep-screen-on flag is absent before a search starts, present while one runs, and cleared after a normal end, a failed start, and view destruction. Destroying the view mid-search still issues the end request to the gateway. A recreated page keeps its install code while a normal end removes it. Changes that follow the end of a search within one batch are ignored.